The image cell binding in NineImageAdapter is hard to read. The Glide call is wrapped in three nested casts to a raw RequestBuilder, and the view lookup has an explicit cast that is no longer needed. The raw casts also cause unchecked warnings. I want the binding written as a plain fluent chain with no change in behaviour, in line with the cleanup going on in the other adapters.

In convert, NineImageAdapter gets the NineGridViewWrapper through an explicit cast on helper.getView(R.id.image). It then builds the Glide request, casting the raw RequestBuilder back after placeholder, centerCrop and dontAnimate before calling into. Those casts are probably left over from a time when the builder's generic return type did not come through. Because they drop the type parameter, each call turns into an unchecked raw call. BaseViewHolder.getView is generic and infers the target type, and Glide's builder methods already return the typed builder. So the plain chain compiles without any cast. The same redundant-cast cleanup is being done in HomeAdapter, GalleryAdapter, NewsAdapter, TvChannelAdapter and Fragment_01_adapter.

My plan is to drop the casts and keep the call order exactly the same. That means load(item.getBigImageUrl()), then the img_circe_nothume placeholder, then centerCrop, then dontAnimate, then into the view. The RequestBuilder import is no longer used and goes. The position > 4 check that calls setMoreNum(9) stays as it is. I'm not adding anything new, so there's nothing fresh to test. A quick check that cells still load with the placeholder and get the "more" badge from the sixth cell onward is enough.